The file fails to compile because the two migrate-tip check classes, MigrateTipCheck and MigrateTipConditionCheck, declare a suspending extension function type (with a CoroutineScope receiver) as their supertype. They should build and still work as coroutine blocks that run the migrate tip checks.

Both MigrateTipCheck and MigrateTipConditionCheck hold a Ref.ObjectRef of ScheduleMasterViewModel and implement `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type to be a supertype, so the compiler rejects both class headers. I plan to change the supertype to the plain parameter form, `suspend (CoroutineScope) -> Unit`. At runtime it is the same function shape, a suspend function taking one CoroutineScope. Kotlin also lets a value of the parameter form be passed where a receiver-form block is expected. So callers that hand these objects to a launch or effect API that wants `suspend CoroutineScope.() -> Unit` should keep working. I'd rather do this than wrap each instance in a lambda at every call site.

I still need to check that each class's invoke override takes the CoroutineScope as its one explicit parameter. If it uses `this` as the scope anywhere, that has to refer to the parameter now. The KDoc behaviour stays as it is. MigrateTipCheck runs for every form type. MigrateTipConditionCheck skips work and other form types but treats an empty type as counting. A test should confirm the module compiles. It should also pin that skip rule: run each object in a coroutine for the form types the KDoc names and check whether the check runs.